MachineType builds its entries list through a homegrown EnumEntriesFactory in a local collections package, with EnumEntries taken from an enums package. These should use the standard Kotlin runtime's enum entries support so the enum stays compatible with Kotlin callers and the duplicated helper code can go away.

Right now MachineType, which covers models such as BARISTA_T(258) and BARISTA_TS(259), fills its static $ENTRIES field by calling EnumEntriesFactory.entriesOf(values()). That method comes from collections.EnumEntriesFactory, and the EnumEntries type comes from enums.EnumEntries. Those are local copies of what kotlin.enums already provides. The Kotlin stdlib has EnumEntries and the EnumEntriesKt.enumEntries(values()) factory, which produce the same immutable list over the enum's values. I'll switch the imports and the initializer to those. Keeping the local helpers would leave a parallel type that Kotlin code won't recognise as the real kotlin.enums.EnumEntries.

The field's modifiers and its order relative to Companion stay the same, and the entry order still follows values(). Other classes probably use the local EnumEntriesFactory or enums.EnumEntries too, so I still need to search for them before deleting those packages, and make sure the Kotlin stdlib is on the classpath. A test should check that $ENTRIES equals Arrays.asList(values()) in order. It should also check that the lookup by type id still returns BARISTA_T for 258.